The MQTT connection screen has no way to drop the current broker connection and open it again in one step, for example after the user changes settings. A disconnect that can reconnect right away is wanted. The connect options should also set timeout, keep-alive and clean-session in readable form.

Today `connect` builds `MqttConnectOptions` through three calls with unclear names (`l9knq6`, `yida7kv`, `a1g`) that carry 10, 20 and false. I will write them as the Paho properties they stand for: `connectionTimeout`, `keepAliveInterval` and `isCleanSession`. The values stay the same, so the connection behaves as before, but the intent becomes readable. `disconnect()` takes no arguments, returns early while `disconnected` is true, and on success logs "连接已断开", sets `disconnected` and clears `subscriptionMap`.

To reconnect, I call `connect(activity)` from inside the disconnect success callback. Calling it right after `disconnect` returns would race the async disconnect and the shared `mqttClient`. `connect` needs an Activity, so `disconnect` has to take one, plus a flag that defaults to false so current callers keep plain disconnect semantics. Every call site still needs updating to pass the activity. The early return means that when the client is already disconnected, no reconnect happens, so callers in that state still need their own `connect`. A test against a local Moquette broker should pin down that a reconnecting disconnect logs the disconnect, connects again and leaves subscriptions cleared, and that the default does not reconnect.